On a fresh install, before any favorite office has been saved, the office list never appears. The favorite lookup fails, the error is logged, and nothing is published. Users should still see their configured offices in the stored order, so the screen is not left empty.

Right now sortFavorites subscribes to localRepository.getFavorite() on the main thread. It hands successful results to FavoriteSorter, which posts the sorted list into the MutableLiveData. The error consumer only calls logError. When no favorite is stored yet, the lookup errors, and the LiveData never gets a value, so anything observing it stays blank. That is the normal state on first use, not an exceptional one, so I will treat the error as "no favorite". I will keep logging it and then post the incoming list unchanged. I don't want to invent a default favorite here, because that choice belongs elsewhere. The ConfigurationViewModel counterpart does not show its entries on that error either, and on a first load picks no favorite.

postValue fits even though we are already on the main thread, and it matches how the other view models publish. I also need to update the comment so it no longer says errors leave the LiveData unchanged. A test should make getFavorite emit an error and check that the LiveData then holds exactly the input list, in its original order.